The binding for the recent-create-post subdomo view holder still implements and calls into the app's own helper types, c_2 and d_2. The other layout bindings are moving to the standard AndroidX ViewBinding interface and lookup helper, and this class should match. The goal is one consistent binding contract across the module, with no dependency on the unclearly named in-house helpers.

RecentCreatePostSubdomoViewHolderBinding implements c_2 and looks up its two children, subdomo_icon_image_view and subdomo_name_text_view, with d_2.a(rootView, id). Inside the missingId block, a null result breaks out with id set to the first missing view. The class already uses R.id rather than R.ViewIds, so here only the interface and the lookup calls change. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. Sibling bindings such as PostShareImageBinding and DomoCommonEmptyViewBinding are being changed the same way. I could keep c_2 as a shim or have it extend ViewBinding, but that leaves two contracts in play.

Lookup order, the casts, and the null-then-break flow all stay as they are, so a missing view should still be reported by the id of the first missing one. I still need to check that any callers typed against c_2, such as adapters or generic holders, compile against ViewBinding. I also need to confirm the module depends on androidx.viewbinding. A test should inflate the layout and get both views. It should also remove one child and check that the error names that child's id.